The profile screen's avatar preview, which shows a freshly picked image from its local path before anything is uploaded, still points at the image view's old binding name. It should follow the view's current name so the fragment builds and the preview keeps working.

When `state.refreshTrigger.value` is non-null, the fragment logs the path and loads it into `binding.imageAvatar`. It uses the `ic_placeholder_avatar` placeholder and `override = true`, then calls `viewModel.setEditMode(true)`. When the value is null, it shows the "something went wrong" snackbar on `layoutContainer`. The binding field takes its name from the view's id in the layout. That id is probably being renamed so the field becomes `imageProfile`, which means `imageAvatar` will no longer resolve. The intro screen's code is switching from the binding's built-in `root` to an `introRoot` field, so this looks like a coordinated id cleanup rather than a one-off.

I could keep the old id in the layout instead. But that would undo the rename, so I'm updating the reference. Only the target view changes. The placeholder, the override flag, the edit-mode call and the null branch all stay as they are. Any other uses of `imageAvatar`, in this fragment or elsewhere, still need a look. A test should pick an image and check that the profile image view shows the local path and that edit mode turns on. It should also check that a null trigger still shows the snackbar.